The message DAO implementation is hard to read and maintain. It talks to the database layer through opaque short names: a database type, an insertion adapter type, a pooled query type, a cursor helper, statement casts that reach into an inner field, and a release call whose meaning is unclear. Nobody can tell from the code which persistence API it relies on, and it cannot be checked against the published Room and SQLite support libraries. I want the DAO to use those library types and methods by their real names, with insert, list and cursor behaviour unchanged.

The DAO does two things. Its constructor builds one insertion adapter of type `b<MessageRespModel>` over a database of type `g_2`. The adapter's `bind` method casts each statement to `e_2` and calls `bindNull`, `bindString` or `bindLong` on that object's `a` field. `getList` runs "select * from message order by create_time desc". To get a statement, it locks `i_2.i`, takes `ceilingEntry(0)` from that map, removes it, and creates a new `i_2(0)` if nothing was pooled. It then writes the SQL into field `a` and zero into field `h`. Column indexes come from `d_2.D`, and the statement is handed back with `k()` in the `finally` block.

The logic is fine, but the names hide it. The pooling block is a hand-written copy of what `RoomSQLiteQuery.acquire` does, and `d_2.D` does the same work as `CursorUtil.getColumnIndexOrThrow`. The `e_2` cast and its `.a` field only exist to reach the underlying statement. That is what `SupportSQLiteStatement` exposes directly. I will type `__db` as `RoomDatabase` and the adapter as `EntityInsertionAdapter<MessageRespModel>`. `bind` will take a `SupportSQLiteStatement` and call the bind methods on it directly. `getList` will call `RoomSQLiteQuery.acquire(_sql, 0)` and `_statement.release()`.

I could keep the inline pooling and just rename the types. That would leave the code poking at internal fields of the query object, tied to how the library happens to store its state. Calling `acquire` and `release` keeps the pool's behaviour inside the library and makes `getList` read like a normal Room query. The statement still takes zero arguments, so the pooled path and the fresh path behave the same. The `Map` import is probably no longer needed once the inline pooling goes; that needs a look.

Some behaviour must survive the change:
- Null id, title, content or create_time are still bound as NULL at positions 1–4.
- `read` is still stored as 1 or 0 at position 5.
- The insert query's conflict handling is not part of this change; as its comment says, an existing id is skipped, not updated.
- `assertNotSuspendingTransaction` still runs before the query.
- The result list is still sized from `_cursor.getCount()`, so an empty table gives an empty list rather than null.
- The cursor is still closed, and the statement released, in `finally`, even when building a row throws.
- `getColumnIndexOrThrow` still fails loudly if a column is missing.

Other files need the same treatment, or the DAO will not compile against them:
- `AppDatabase_Impl` constructs this class and must pass a `RoomDatabase`. Its open helper moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`.
- The paging data sources move to `PageKeyedDataSource`, Retrofit's `Callback` and `enqueue`, and `Intrinsics` for their null checks.
- The rest of the project probably has more references to the old short names, and I will need to search for them.

A test should pin down the following:
- Messages whose `createTime` values are in known order come back from `getList` in that order, newest first.
- An empty table returns an empty list.
- Rows with `read` true and false map back correctly.
- Re-inserting an existing id leaves the stored row unchanged.
- Several `getList` calls in a row work, which shows the pooled query is released and reused correctly.
- It would also help to check that the table created in `AppDatabase_Impl` matches the column names the DAO reads.